The screen state exposes a list called `quakes` that actually holds only the events left after filtering for the current period, and a flag called `networkChecked` that really says whether the shown data has been confirmed against the network. The new main screen reads these fields directly. They should be named for what they mean, so the UI code reads clearly and nobody mistakes the list for the full event set.

Right now the view model writes the output of `filterEvents` into `quakes` and sets `networkChecked`. When the period changes it first returns early if the period is the same. Otherwise it clears the snapshot and events, empties `quakes` and sets `networkChecked` to false before calling `refresh()`. `refresh()` sets `networkChecked` to false together with `loading` and the "Consultando USGS…" message. After `present(result.snapshot)` it copies `result.networkChecked` into the state. The state class is probably being renamed in another file, so every `copy` call here has to follow or it will not compile. I keep the repository result's own `networkChecked` name as it is and only map it onto the state's new `confirmed` field.

I could keep the old names and translate them in the Compose code. But then the misleading meaning stays at the source, and every reader of the state has to learn it. So I rename the fields in the state: `filtered` and `confirmed`. The behaviour stays the same. A test should pin down three things. A period change clears `filtered` and resets `confirmed`. A refresh sets `confirmed` to false while it loads, then takes the result's value. The filtering job writes its output into `filtered`. The other places that read the old names, including the main activity, still need a look.